Broadcast actions in the app are spelled out as bare string literals at each sender and receiver: "rock", "default", "jazz", "classical", "stop", "stopmusic", "notifylist", "success" and "start_search". Senders and listeners live in different classes, so one typo or later rename on one side quietly breaks the link and nothing fails to compile. The action names should be defined once and used from there everywhere, so they always match.

In MusicFragment, the stop button receiver checks the action against the literal "stopmusic". The equalizer radio handler sends "rock", "default", "jazz" and "classical" with codes 11 to 14. The same "default"/12 is sent by hand after rb_default.setChecked(true), and "stop"/20 is sent when no song is chosen. PlayMusicService compares against those same literals in its own receiver. Nothing ties the two ends together, so the match holds only while every copy is spelled the same.

I'll use the shared constants in Config, such as Config.ROCK, DEFAULT, JAZZ, CLASSICAL, STOP and STOPMUSIC, at every send and compare. The other option is a constant per class, but then the sender and the receiver still each hold their own copy. The numeric codes and the "code" extra stay as they are, since the service reads the code from the extra once the action matches. The service's genre branches all do the same thing, and I'll leave them that way so behaviour does not change. The constants need to keep the old string values, because any filters registered elsewhere for these actions probably still need a look to confirm they use the same names.

The change also has to reach DIYFragment, DiyListAdapter and EditModeActivity for "notifylist", BluetoothService and SearchActivity for "success", and HomeActivity for "start_search". Each of those files needs the Config import. A test should send each equalizer choice and check that the service picks up the matching code. It should also check that "stop" and "stopmusic" still stop or pause playback.